The history loader in GameHistory takes its first argument under the name gId, but that value is sent to the backend as the u_id query parameter, so it is a user identifier. The misleading name invites callers to pass a game ID. The parameter should be named for what it carries.

loadHistory currently accepts gId and date, resets historyItems and the adapter, sets the result count text to "Result (0)", and builds the view URL by putting gId after u_id=. The endpoint clearly expects a user id, so gId reads as a game id and misleads anyone who calls the method or maintains it. I will rename the parameter to userId and use it in the URL. The method signature keeps the same types and order, and the request behaviour is unchanged, so callers need no edits. I could rename the query key instead, but that would change what the backend receives, and the backend is not mine to change here.

I still need to look at the call sites to check that they really pass a user id. If one passes a game id, that is a separate bug and the rename will make it visible. A rename does not need a new test. It is enough that an existing check of the built URL, if there is one, still produces u_id equal to the value passed in.